Building the check-in screen intent still goes through the CheckInIntents holder object in app.checkin3. Callers should be able to build that intent with a plain top-level function, without naming a wrapper object. The aim is a simpler, more idiomatic Kotlin API for launching check-in.

Today PlaceShortInfoView.showCheckInInfo calls CheckInIntents.createCheckInIntent(context, checkInPlaceInfo) and passes the result to context.startActivity. The object adds nothing except a namespace. I am moving createCheckInIntent out to top level in app.checkin3 and keeping its signature: a Context and an OrganizationCheckInInfo in, an Intent out. Callers then import the function directly. I could add a @JvmStatic shim or keep the object as a forwarding alias. I prefer not to, because that leaves two ways to do the same thing.

In this file I change the import from app.checkin3.CheckInIntents to app.checkin3.createCheckInIntent and drop the CheckInIntents prefix at the call. Other callers across the project probably use the object too, and each needs the same edit. Any Java callers would need the file-level class name instead, so I still have to check for those. A test should confirm that the intent built for a given OrganizationCheckInInfo has the same target and extras as before.